The DDL page builds its settings button, empty-list message, bottom padding item, floating add button, and the 确定/取消 labels of its dialogs from opaque shared composable lambdas with unclear names (`lambda-1` … `lambda-7`). Nobody can tell what they render from reading the screen code. Tests suggest the add button carries a "next week" description and the empty state is not a clear "no DDL" message. The course schedule config dialog also borrows its close button from this DDL file. Each screen should state its own content: labelled settings and add buttons, a centred "暂无 DDL" empty message, and readable dialog buttons.

Right now `DDLSchedule` and `DDLScheduleEditDialog` pass `content = S.\`lambda-N\`` almost everywhere a small composable body is needed. `S` is an import alias for `ComposableSingletons$DDLScheduleKt`, and a comment at the top says the non-capturing composable lambdas come from it. The settings `IconButton` uses `lambda-4`, the empty-list item uses `lambda-1`, the trailing item uses `lambda-2`, and the `FloatingActionButton` uses `lambda-3`. The date, time, and edit dialogs' confirm and dismiss `TextButton`s share `lambda-6` and `lambda-7`. None of these names says what gets drawn, so the code can't be reviewed and any mismatch is invisible.

The existing UI test hints at such a mismatch. `customDdlIsAddedEditedAndDeleted` opens the add dialog by clicking a node described as "next week" on the DDL page. After deleting the last DDL, it waits for a "快去卷" text. That probably means the FAB's icon carries a description meant for a week-navigation arrow, and the empty state shows some unrelated string. Whatever the shared lambdas contain, the DDL page shouldn't depend on content defined for other purposes. The course schedule config dialog has the same problem: its close button reaches into `ComposableSingletons$DDLScheduleKt` for `lambda-5`, which couples two unrelated screens.

The fix is to write each body inline as a trailing lambda and drop the alias and its comment. The Compose compiler already hoists non-capturing composable lambdas to singletons, so inlining them costs nothing at runtime. I could give the shared pieces named top-level composables instead, but `Text("确定")` is about as short as a name would be, and inline content reads better.

The concrete content:
- The settings button gets `Icon(Icons.Outlined.Settings, "settings")`, and its navigation to `NavDest.Setting("ddl")` stays the same.
- The empty item becomes `Text("暂无 DDL")`, full width, padded by 20.dp, with `TextAlign.Center`.
- The trailing item becomes an 80.dp `Spacer`, probably so the FAB at `BottomEnd` doesn't cover the last DDL.
- The FAB gets `Icon(Icons.Rounded.Add, "添加 DDL")`.
- Every confirm and dismiss button shows `Text("确定")` and `Text("取消")`. That covers the date picker, the time picker, and the edit dialog, including the save button that validates the title and time before calling `vm.saveDDL`.

These need imports for `Spacer`, `height`, `Icons`, `Settings`, `Add`, `Icon`, and `TextAlign`. In the course schedule file, the close button becomes `Icon(Icons.Rounded.Close, "close config dialog")`, which needs the `Close` import. That file's other icons already come from `Icons`. The behaviour of clicks, sync, and the detail dialog stays as it is. Only the rendered content changes.

The test needs updating to match, and it should fix the new contract in place. It should open the editor by the content description "添加 DDL", which also confirms the FAB is reachable by a meaningful accessibility label. After deleting the DDL, it should wait for exactly one "暂无 DDL" text, proving the empty state appears once the list is empty. The rest of the flow already relies on "确定" being the confirm label in both pickers and the delete confirmation, so it keeps checking the dialog buttons. After this, I'll also search for any remaining reference to `ComposableSingletons$DDLScheduleKt` elsewhere in the project.